This fragment no longer builds against the current code base. It imports ImageUrlUtils from the old comm.utils package, but the helper now lives under common.utils. It also calls RecyclerView through single-letter methods: `a(...)` to attach item decorations and the friends-list scroll listener, and `f(view)` to get an item's position. These names are unclear and are not the library's public API.

The fragment should compile against the public RecyclerView API and the helper's current package. Its grid spacing, scroll handling and layout must stay exactly as they are today.

Today the fragment sets up three two-column grids: mXrvInterest, mRvMayKnow and mXrvSchoolMate. Each one gets a GridSpacingItemDecoration through a call named `a(...)`, with spacing equal to ten times the device density. The same `a(...)` name also attaches an OnScrollListener to mRvFriends. Inside the decoration, getItemOffsets reads the item position with `parent.f(view)`. Because of these unclear single-letter calls, plus the stale ImageUrlUtils import, the class does not resolve against the RecyclerView and utility code the project builds with now. The cause is mechanical naming, not logic, so I want to keep every call site's behaviour and only restore the names.

The mapping comes from the argument types. `a(ItemDecoration)` can only mean addItemDecoration, and `a(OnScrollListener)` can only mean addOnScrollListener. `f(View)`, returning an int used as an item position, needs more thought. Both getChildAdapterPosition and getChildLayoutPosition fit that shape. I'm choosing the adapter position because the decoration's comment speaks of item position and columns in the data sense. The other decorations being fixed alongside, in RecommendFragment and ChatRoomListActivity, take the same view of `f`.

One edge case follows from that choice. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or animated. The comment says only columns 0 and 1 are handled, so such a view probably just gets no side offsets. That matches what the old call would have produced, since I'm not changing the arithmetic. I'll leave the spacing logic alone: outer edges get the full spacing and each side of the shared inner edge gets half. At 30 px that means 30/15 for the left column and 15/30 for the right.

The ImageUrlUtils import just moves to common.utils. The other comm.utils imports, such as GlideUtils, DeviceUtils and StatHelper, stay where they are. Other classes need the same treatment, and I'll bring them along so the build goes green as a whole. MyFragment and PoPoListFragment have the same scroll-listener and import issues, and RecommendFragment has the same scroll-listener issue. MyFragment and PoPoListFragment also use `c(int)`, which is scrollToPosition, and PoPoListFragment uses `a(int)`, which is smoothScrollToPosition. PoPoListFragment also calls `Glide.with(...).i()`, which becomes `Glide.get(...).clearMemory()`. PostCommentAdapter's base class needs to become a plain RecyclerView.Adapter. ChatRoomListActivity is affected beyond these, and it still needs a look for the same patterns.

The first check is simply that the module compiles. Beyond that, a test on GridSpacingItemDecoration should pin the offsets. It would feed a parent whose getChildAdapterPosition returns 0 and 1, then assert the left and right insets for a known spacing, including the half-and-half split at the shared edge. A second test could confirm that the scroll listener attached to mRvFriends still receives onScrollStateChanged. Both together show that the renaming kept behaviour identical.